Tapping a room-ads shortcut on the home grid jumps straight into the new-ad form, and the only feedback afterwards is a "آگهی ثبت شد" toast. Users cannot see the ads already posted or who the members are. The tap should instead open a room of classified ads, where posting a new ad is one option. The link should still set the type of any new ad.

Right now startRoom(link) builds an AdsFragment from Utils.tryParseInt(link) and gives it an ApiHandler<RoomAds> whose only action is to show "آگهی ثبت شد". It then shows the fragment on G.currentActivity, which it casts to AppCompatActivity. A user who taps the shortcut therefore lands in a creation dialog and has no view of the existing ads. The cast also assumes the current activity is an AppCompatActivity.

I'm changing startRoom so it starts RoomAdsActivity, with the parsed link passed as the "type" extra. The form logic moves into that activity. Its newAd() builds AdsFragment from getIntExtra("type", 1), and it asks the user to sign in when MySettings.isAuthenticated is false. Keeping the dialog here and only adding a list elsewhere would leave two places posting ads, so the launcher stays a thin intent. With the dialog gone from this adapter, the imports for AppCompatActivity, RoomAds, ApiHandler and ShowMessage are no longer needed, and RoomAdsActivity is imported in their place.

Whatever tryParseInt returns for a malformed link is passed on as is. The default of 1 applies only when the extra is missing. The activity needs to be declared in the manifest, which I'll check. A test should check that startRoom launches RoomAdsActivity with the parsed type, and that the new-ad form uses that type.